The cowshed picker in the stool screen is wired to a picker listener contract with confusing names, and it sets the setting bar through an unclear method called `d`. Other pickers use a different contract for the same job. I want every picker screen to use one listener contract and a readable setter, so the selection code is easier to follow and keep consistent.

Today `StoolPickerListener` implements `PickerDialog.Listener<String>`. On `onConfirm` it loops over the returned `HashMap<Integer, String>` and passes each value to `sbSettingNs.d(...)`, so with several keys the last one in iteration order wins. `onCancel` dismisses the dialog and clears the bar with an empty string. The multi-choice listeners implement a separate `MultiChoiceListener` with `onSelected`, so there are two contracts for the same confirm/cancel shape. I am moving everything to the single `PickerDialog.OnPickListener<T>`, which has `onSelected` and a default `onCancel`, and I am replacing `d` with `setRightText`.

I keep the behaviour the same. The loop stays, and cancel still empties the bar. Because the builder now dismisses the dialog before it calls `onCancel`, the extra `dismiss()` here is probably harmless, but I should check that dismissing twice is fine. `CowshedPickerListener` and the multi-choice listeners need the same rename. A test should confirm that a selected value lands in the right-hand text through `setRightText` and that cancel sets it to "".